The AppUtils object in package app.util4 refers to library types through short, meaningless names: the cache interface it implements and its two override methods, the exception it throws after emitting, and the character lookup table. This makes the file hard to read and fragile. It should refer to the real Glide, coroutines and serialization types and members by their proper names, with behaviour unchanged.

Right now AppUtils implements U.a_2, overrides a(P.f) returning null and b(P.f, S.g) doing nothing, throws le.a_2(owner) from emitAndWait, and reads ye.e.b in byteFromChar. From the shapes I take these to be Glide's DiskCache with its get and put, Key and DiskCache.Writer, kotlinx's AbortFlowException, and the serialization CharMappings.CHAR_TO_TOKEN table. I'll switch to those real names. AbortFlowException and CharMappings are internal to their libraries, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to compile. The other choice would be writing my own exception and table, but that would break code that relies on the library's exact exception type and token values.

Behaviour must not change. get still returns null, put still does nothing, emitAndWait still emits and then throws with the owner, and byteFromChar still indexes only for chars below 126 and returns 0 otherwise. Callers that used the short names probably need updating elsewhere. A test should check that get returns null, that emitAndWait throws an AbortFlowException carrying the owner, and that byteFromChar matches the table below 126 and gives 0 for '~' and higher.